When a user attaches a file in chat, the upload is named from the last segment of the picked Uri. That only works when the picker returns a plain file path. Real pickers return content Uris from a document provider, where the last segment is an opaque id rather than the file's name. The backend then records an id-like name instead of something like "menu-photo.jpg". Uploads should carry the display name the provider reports, and fall back to the Uri's last segment only when none is given. The chat test should cover the content-Uri case users actually hit.

Right now the activity result in SyneVikMainActivity reads the bytes through contentResolver and names the upload with Uri.encode(uri.lastPathSegment). The test in ChatViewsJobsTest feeds it Uri.fromFile on a temp file, so the last segment is the real file name and the assertion against file.name passes. That hides the problem. With a document Uri such as content://picker/document/doc%3A4411, the name sent is the decoded id, not anything the user would recognise. I want the name to come from the provider. I'll query OpenableColumns.DISPLAY_NAME, take the first row if moveToFirst succeeds, and otherwise fall back to lastPathSegment. The fallback covers file Uris, providers that return a null cursor, and an empty result. A file Uri query probably yields null from the resolver, so the old path still behaves the same. I'll close the cursor with use. Reading column 0 is fine because I project only the one column. I could build a DocumentFile or infer a name from the MIME type, but the provider's own display name is what the user saw in the picker, and it is the standard source.

For the test I'll stop creating a temp file entirely, so the java.io.File import goes. Instead I'll use the Robolectric content resolver shadow: register an input stream of 10,000 bytes for the document Uri, and set a RoboCursor with a DISPLAY_NAME column holding "menu-photo.jpg". The result intent carries that Uri. The assertion then pins that sdkFiles receives name 'menu-photo.jpg' with size 10000. That proves the name comes from the cursor and not from the Uri's segment, since the two differ. The rest stays as it is: waiting for progress 100, and the WRITE_PROGRESS log line format.